The live storage code gets its injected dependencies through holder types and methods with unclear names like do__6, do__5 and if__4. This makes the wiring hard to read and maintain. The dependency lookups should use readable holder names with plain get and set calls, and behave exactly as they do now.

Right now LiveStorageManager lazily fetches its thread executor on the main thread and its appInfo in clearOldPath. It does this by building a component and calling do__6() on the holder field. The components fill those holders through do_.if__4() and do__5(...). These names say nothing about what they do. The plan is to move the components onto a Holder type that DefaultHolder.newHolder() creates, with set() to store the provider and get() to read it. The call sites in the manager and in LiveStorageRuntime.getContext then switch to get(). I am renaming and not wrapping the old calls in helpers, because the annotation package now exposes the readable types directly. A helper layer would only keep the unclear names around.

Behaviour must not change. The null checks on threadExecutor and appInfo stay, and so does the main-thread Looper check. Every component that builds a holder needs the same migration, so the runtime and thread-executor components probably need a look as well. A test should confirm that a newly constructed component's holder returns its provider's value on get(). It should also confirm that clearOldPath still reads the app id.